The phone number put into the query strings of the SMS and account request URLs is escaped in very different ways across the registration and password screens. The forgot-password screen does not escape it at all, and the other screens each repeat their own try/catch around URLEncoder. Numbers with spaces or other special characters should reach the server intact and be escaped the same way everywhere. On the second registration screen, a successful resend of the code should now reopen a fresh copy of that screen for the same phone number and close the old one.

In RegistOneActivity the code for the SMS send call sets a phoneParam variable and runs URLEncoder.encode with "UTF-8". If an UnsupportedEncodingException is thrown, it prints the stack trace and falls back to the raw number. The same block appears in ReSetPasswrodActivity and RegistTwoActivity, and ForgetPwdActivity sends phString with no escaping. URLEncoder does form encoding, so a space becomes "+". That is probably not how the server reads the query here. Uri.encode percent-encodes the value, never throws, and needs no try/catch. It also lets me drop the java.io and java.net imports. I use it inline at every call site, which removes the phoneParam variable and the fallback path.

In RegistTwoActivity, a 200 response to the resend should start a new RegistTwoActivity with the "phone" extra and call finish(). The tests should cover several things. Resending should start RegistTwoActivity with the phone extra "13700137000" while the old screen is finishing. A number with spaces, such as "138 0013 8000", should go through the reset flow. On the forgot-password screen, that same input should bring up the "请输入正确的手机号" toast.